Set rows in the search results, the rabbi list, and the rabbi's sets page should show their rabbi's name as soon as the rabbis finish loading. Right now a row bound before that stays without the name, and the tests work around it by forcing a rebind.

Today `TestSupport.rebindOnceRabbisLoaded` waits for `ServiceLocator.getRepository().getRabbis()` to have a value and then calls `notifyDataSetChanged` on the list. Its doc comment says why: a set row shows its rabbi's name only if the rabbis were there when it was bound. That is an app bug. The tests cover it up instead of checking it. So I am changing the app so set rows update on their own once the rabbis arrive. That work is in adapter or fragment code I still need to look at closely, probably by observing the rabbis LiveData and refreshing. I am not leaving the rebind in the tests.

The tests then only wait. The new `waitForRabbis` reads the LiveData once and polls until its value is non-null. The assertions in SearchActivityTest, RabbiListFragmentTest and RabbiActivityTest check that an unprompted refresh brings in names like "הרב דוד כהן". There is one edge case: a rabbi id missing from the loaded list, such as "99". Its about page should stay empty and not crash, and a test should pin that down.